Whenever the oral health records screen sends the user home, it still opens the old main activity. This happens after the result for request code 1001 and after a redirect callback. The home screen is now the HealthHub dashboard, and other screens that jump back home should land there too. Otherwise users reach an outdated screen or get a duplicate home on the back stack.

Right now OralHealthRecordsActivity builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP in two places. One is onActivityResult when requestCode is 1001, which goes through an ActivityHelper. The other is onRedirect(String targetClass), which ignores its argument. The home activity the app should return to is now HHDashboardActivity in package o. Because CLEAR_TOP only unwinds to an instance of the named class, pointing at MainActivity fails to reuse the dashboard that is really on the stack. It probably starts a fresh MainActivity on top instead. The fix is to retarget both intents to HHDashboardActivity and add the import. The flags stay as they are, so the existing dashboard is reused and the screens above it are finished.

I could add a shared "go home" helper, but the same inline pattern appears in many screens. These include ImmunisationActivity, ChildDetailsActivity, DischargeSummaryActivity, NricVerifyFragment, RedZoneSettingsFragment, DetailResultCallback and NavigationHandler. So a straight class swap in each is the smallest consistent change. Several of those comments still say MainActivity, and that wording probably needs a look. A test should check that both paths launch HHDashboardActivity with CLEAR_TOP and SINGLE_TOP set, and that any other request code still takes the else path.